The radial menu entries in Changer, and in Services, Tarif, Roaming and some other screens, have meaningless names: Menu1, Menu2, Menu3, Menu4, NewTestMenu and CircleOptions. Every menuActiviated method also calls its intent variable allservicesctivity, whatever screen it opens. When you read the code you can't tell which entry leads where without opening each class. I want each entry named after the screen it opens, and the intent variables given a neutral name. Menu behaviour, entry order, labels and icons must stay exactly as they are, and all screens that share this menu must stay consistent.

In Changer, the pie menu is built with a Close entry in the centre. Six ring entries follow in this order: Menu1, NewTestMenu, CircleOptions, Menu2, Menu3, Menu4. Each is an inner class implementing RadialMenuEntry. Its menuActiviated builds an Intent from Changer.this to a target, starts it and calls finish(). The targets are Acount2, Services, Ofers1, Callus, Tarif and Roaming. The doc comments already explain this mapping, but the class names don't. In every case, including the back2 click listener that opens Services, the local Intent is named allservicesctivity, which suggests "all services activity" even where the target is Tarif or Roaming.

The cause is just naming. The classes look like generic menu-library examples that were never renamed once they were wired to real screens. I'll rename each class after its destination: Menu1 becomes AccountEntry, NewTestMenu becomes ServicesEntry, CircleOptions becomes OffersEntry, Menu2 becomes ContactUsEntry, Menu3 becomes TariffEntry, Menu4 becomes RoamingEntry. In every intent-building method the variable becomes plain intent. Naming by destination, not by position, also keeps names stable if the ring order ever changes.

I'm deliberately leaving getName() return values alone, including "Menu1 - No Children", "NewTestMenu", "CircleOptions", and the "Menu3 - No Children" string that Menu4 reuses. The menu view or other code may key off those names, and I haven't checked what reads them. Changing a runtime string is a different kind of change from renaming a type, and it should be a deliberate, separate one. The System.out.println messages, labels and icons also stay as they are. The doc comments that mention Menu3 or a "Children" name still describe those string values, so they remain accurate.

The same set of inner classes is duplicated in Services, Tarif and Roaming, each with its own addMenuEntry calls, and probably in other activities as well. Each copy is nested in its own outer activity, so renaming one file compiles on its own. For consistency, though, every activity that builds this menu should get the same rename, and I need to search the project for all remaining Menu1, NewTestMenu and CircleOptions references. Each addMenuEntry list has to be updated together with its class declarations, or the build breaks. The order of addMenuEntry calls must stay the same, because it sets the position on the ring. A shared top-level set of entry classes could remove the duplication, but each copy closes over its own outer Activity for the Intent context and finish(). Merging them would change structure and isn't needed for this request.

Edge cases are few. Close isn't renamed, and the back2 listener only gets the variable rename. Inside an anonymous OnClickListener, the name intent doesn't shadow anything that matters. The Services screen has an entry that opens Services itself. That also stays unchanged, so it is not a bug I'm introducing.

There is no behaviour to change, so testing is mostly a matter of checking that nothing moved. A clean build proves every reference was updated. A UI or instrumentation check per activity should confirm that the ring still shows six entries in the same order with the same labels and icons. It should also confirm that tapping each entry still launches Acount2, Services, Ofers1, Callus, Tarif and Roaming respectively, with the originating activity finished afterwards.